The video detail sheet no longer builds against the current shared APIs. The related-items list registers its click handler through a setter that the news adapter no longer provides, and the player is created with a mute argument the call no longer accepts. The sheet should compile again and keep opening related items and playing video.

In VideoDetailFragment, the player fragment is created in two places: once on the early-return path and once before `AppUtil.showFragment`. Both calls pass the content type, category id and item id, plus `isMuted = true`. That named argument probably no longer exists on the call's current signature, so I drop it from both calls. I still need to check what the player does by default now. If it no longer starts muted, that is a visible change for a detail sheet.

The related-items list calls `adapter.setOnItemClickListener(object : NewsAdapter.OnItemClickListener {...})`. NewsAdapter now exposes `onItemClickListener` as a property, and the other fragments are moving to direct assignment, so I do the same here. Wrapping it in a local setter would only hide the API. The click routing inside the object stays as it is: news, longform and infographic open NewsDetailFragment, and other types reload this sheet. A test should confirm that tapping a related item still reaches `onClick` with the right item and position, and that the player still starts on both creation paths.